The process-filtering code in ConfigKey depends on local helpers, CollectionHelpers.toArrayList, EmptyListHolder.EMPTY and CollectionSizes.sizeOf, to copy the running-process list, handle a missing list and presize the result list. These duplicate what the Kotlin standard library already provides. The code should use the standard collection utilities instead, so the bespoke helpers no longer need maintaining, while the filtering behaviour stays exactly as it is.

Right now the method fetches ActivityManager's running app processes, falls back to EmptyListHolder.EMPTY when that list is null, and copies it through CollectionHelpers.toArrayList into an ArrayList. It then loops, gathers processes with the same uid into sameUid, and presizes the result list with CollectionSizes.sizeOf(sameUid). These helpers probably just copy the standard library's behaviour, so I'll call CollectionsKt directly. For the copy I'll use toMutableList with emptyList() as the fallback. For sizing I'll use collectionSizeOrDefault(sameUid, 10). sameUid is a Collection, so that returns its real size, and the 10 is only used for non-collections.

The only consumer of the copy is processes.iterator(), so I can declare it as List instead of ArrayList and nothing changes. The null case still gives an empty list, and both loops run zero times. I need to import kotlin.collections.CollectionsKt and make sure the Kotlin stdlib is on the classpath. Other callers of the old helpers still need checking before anything is deleted. A test should cover three cases: a null process list gives an empty result, a list with mixed uids keeps only the matching entries, and the output order is unchanged.